Horizontal navigation in cells uses method names that say the opposite of what happens. `moveNext` actually moves focus left and `movePrevious` moves it right, so readers and implementers get misled. The names should state the real direction, and on-screen behaviour must not change.

Today the `Cell` interface declares `moveNext` and `movePrevious`. Each takes an in-cell scroll position and returns it unchanged when the cell cannot move further. In `CellList`'s horizontal handling, one branch calls `moveNext` and a later `else if (horizontal)` branch calls `movePrevious`. The implementations don't match those names: `Table.moveNext` decrements `focusIndex` (one column left) and `Table.movePrevious` increments it. `ChoiceItem` even carries a "Despite the name" comment for this. The direction is right; only the names are wrong. I could swap the call sites instead, but that would flip behaviour everywhere. Renaming the pair to `moveLeft` and `moveRight` keeps every body and fixes the meaning.

The rename has to reach every implementer: `FormItem`, `HeadlineCell`, `AccountScreen`, `BaseListView`, `Table` and `ChoiceItem`, plus the `super` calls and comments. Probably other implementers exist too and still need a look. `ChoiceItem` mode 1 in the right-hand method keeps calling the base left method. That base method returns 0, so nothing changes. A test should check that the left key still moves `Table` focus one column left and the right key one column right.